In MemberListFragment's setAudienceList, the converted list of audience members sits in a local called guests1. The name says nothing about what it holds and is easy to mix up with the guests parameter. Give it a meaningful name so the method is easier to read, with no change in behaviour.

Right now setAudienceList logs the size of the incoming guests list. It converts that list into MeetingMemberItem objects through MeetingMemberItem.fromSimpleList with 2 and the current time, and stores the result in guests1. That local is handed to a new MemberDataSet via addCustomers, and applyData is called. The suffixed name only echoes the parameter. A reader has to look twice to tell the raw simple-member list from the converted items. I am renaming it to audienceItems, which says both what the entries are and that they are the audience. I am not renaming the parameter itself, because it is probably fine as it is.

This is a local variable, so its only uses are its declaration and the addCustomers call, both inside this method. Nothing outside the method can refer to it. The comment about group count visibility stays as it is. Logic, arguments and call order stay the same, so no new test is needed. The existing behaviour only needs to compile and run as before.